When a screen is recreated, for example on rotation, while one of its dialogs is open, the dialog can outlive its activity. This affects the order form's meals dialog, the pay dialog, the price detail, the unfollow question and a post's menu. Recreating should leave the app running and close the dialog.

Today, a dialog that is open during recreation probably stays tied to the old activity instance. After the rotation it either lingers, does nothing, or risks a crash from a window that has leaked. The order form's meals dialog opens from tv_sub_item1 on the form row. Similar dialogs exist in the order list, the order detail, member search and the discover feed. Each of these probably needs to be dismissed when its owning activity or fragment is torn down. I would rather dismiss it at teardown than try to rebuild it after recreation, because nothing here suggests the dialog state has to survive.

The test for the order form opens the meals dialog and calls form.recreate(), then idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The test should also pin down that recreation itself does not throw. The matching tests on the other screens follow the same shape. For OrderInfoActivityTest I also need to import assertFalse.